When cashiers record a cash movement (withdrawal, deposit or float), they have to type the description by hand every time, even for reasons that come up again and again. The same reason ends up spelled differently from one movement to the next, and typing it is slow at the till. The description field should offer the saved reasons to pick from, while still accepting free text. Cashiers should also be able to open the list of reasons from this dialog, add or edit one there, and then choose it straight away without reopening the cash dialog.

Right now OperazioniCassaDialog takes the description in a plain EditText (edOpCassaDescrizione), next to the type radio group and the amount field. The saved reasons (Causale, read through DBHandler.getCausali()) and their list dialog, CausaliListDialog, already exist. Nothing in this dialog uses them, so the description is whatever the cashier types.

I don't want a spinner here, because a typed description must stay possible. So I'm turning the field into an AutoCompleteTextView and giving it an ArrayAdapter built from each reason's getDescrizione(). The layout has to change with it: the view type for edOpCassaDescrizione, plus a new button, btOpCassaCausali, that opens the reasons' list. I build the adapter inside a Runnable so I can call it once at setup and again later. When the button is pressed, I open CausaliListDialog with a type code taken from the checked radio: "VRS" for deposit, "FND" for float, and "PRL" otherwise. On dismiss I rerun the Runnable so that a reason added in the list shows up at once. I only do this when dialog.isCreated() is true, so a list that never actually built itself doesn't trigger a pointless reload. I'm not sure whether getCausali() filters by movement type; it probably returns them all, and that still needs a look.

A few edge cases. With no saved reasons the adapter is just empty and typing works as before. If the cashier switches type after opening the list, the suggestions don't change, because the adapter doesn't depend on the type. The OK path, which reads the text and sends it through IFiscalOp, keeps reading the field's text. AutoCompleteTextView is an EditText, so that code should carry over.

The existing payments test types "Spese bar" straight into the field. I'll change it to go the new way: open the reasons' list, add "spese bar" through btAdd, edtCausale and btCheck, close the list with btClose, and idle the main looper so the dismiss listener runs. Then it picks the adapter's first item as the description. The saved movement should come out as "SPESE BAR", since the reason is probably stored uppercased. The test should still check that the till commands and the -20 value are unchanged, while the "SPESE BAR" check on the stored movement's operazione proves the chosen reason flows through.